The wallpaper tests repeat the same two helpers in several places. One draws a frame and collects the names of what was drawn. The other finds a draw by name. PreferencesTest and BeachSceneTest each keep their own copy, and TouchTest reaches into BeachSceneTest to borrow one. This duplication means a fix or change to how frames are read has to be made in several test classes, and the tests end up coupled to each other. The wanted outcome is a single shared place for these helpers, and tests that use it. Test behaviour must not change.

Right now PreferencesTest has a private frame() that loops over host.glThread.drawFrame() and collects each draw.name into an ArrayList. It also has a private static find() that returns the first RecordingGl.Draw whose name matches, or null. BeachSceneTest has package-level static names() and find() doing the same work. TouchTest's frame() calls BeachSceneTest.names(...). That last call is the real smell: a test class depends on another test class for plumbing. Every copy reads the frame the same way, so they are pure duplicates.

The natural home is WallpaperHost, since every test already holds a host and the host owns glThread. I'll give it an instance frame() that draws once and returns the names in order. I'll also give it a public static find(List<RecordingGl.Draw>, String). find stays static and takes a list rather than drawing itself. Some callers need several lookups against the same frame, like the dolphin test in BeachSceneTest, which finds "dolphin" and "dolphin_shade" from one drawFrame(). Others call drawFrame() separately between state changes. Folding the draw into find would silently draw extra frames and change what the tests observe. find keeps the first-match and null-on-miss semantics, because assertNull on "moonandstars" in daytime relies on that null.

In PreferencesTest, the private frame() stays as a thin wrapper returning host.frame(). That way the existing callers inside the class are untouched. The private find goes away, and its call sites use WallpaperHost.find directly: the sway angle comparison, the "sandhimmel" scroll position check and the moonandstars alpha checks. The count helper stays as it is. BeachSceneTest loses its copies and its ArrayList import, and TouchTest's frame() switches to host.frame(). Once those move over, nothing calls BeachSceneTest.names anymore, so it can be deleted. I still need to search the project for any other caller of it or of find.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour down. The drawing order from sandhimmel far to near checks that frame() preserves order. The moonandstars null check covers find's miss case. The angle and x comparisons confirm each lookup reads exactly one frame per drawFrame() call. All the existing suites should pass unchanged.